On the salesman order tracking screen, every server lookup creates a fresh Volley request queue, and none of these queues is ever shut down. Repeated lookups keep adding worker threads and cache resources that outlive the screen. The screen should reuse a single queue for all its lookups and release it when the activity is destroyed. The same fix applies across the other salesman screens.

In ActSalesmanOrderTracking, the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) into a local RequestQueue and adding the request to it. Each call therefore starts a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The activity also has no onDestroy override, so those queues stay alive after the screen closes. The fix is to hold the queue in a private field and create it lazily on the first request. I import RequestQueue rather than keep the fully qualified name. I prefer a per-activity queue over an app-wide singleton because the sibling salesman activities are getting the identical field-plus-onDestroy treatment, and that keeps every screen self-contained.

The onDestroy override calls requestQueue.stop() only when the queue is not null, since the activity may close before any lookup runs. It calls super.onDestroy() last. A test should check two things: repeated lookups reuse one queue instance, and destroying the activity stops that queue without throwing when no request was made.